The project's Android code is full of lint warnings about redundant casts and needless object creation. View lookups cast their result even though the lookup already returns the right type. In the track list adapter, values that are already strings are copied or converted again before use, and the player casts a literal zero to int. The IDE flags all of these, which hides warnings that matter. The code should read cleanly with these warnings gone, and every screen and list row should behave exactly as it does today.

In `TrackAdapter.getView`, a newly inflated `a_cloud` row fills its `viewHolder` fields through `findViewById` calls that each cast to `TextView` or `ImageView`. The row text then wraps `dataparse.get(position).duration` in `new String(...)` before `Long.parseLong`, and builds `trackType` as `String.valueOf(new String(...track_type))`. These fields are probably plain `String`s, so the copy and the `valueOf` do nothing. The casts are redundant because `findViewById` is generic and its type comes from the field it is assigned to. That probably needs compileSdk 26 or later, and I still need to confirm the build targets that.

I am only deleting the redundant pieces. I am not rewriting the adapter or changing how rows are recycled. The fix is the same across files: `SongAdapter`, `SplashActivity`, `SongListActivity` and `SearchActivity` lose their casts, and `PlayerActivity` passes plain `0` to `setProgress`. The `(int)` casts on `finalTime` and `timeElapsed` stay, because those are real narrowing conversions. If `duration` or `track_type` turned out to be a `char[]`, dropping `new String` would not compile, so the compiler will catch that case. One small difference is a null field. Before, `new String(null)` threw a NullPointerException. Now a null duration reaches `parseLong` and throws NumberFormatException, and a null `track_type` fails at `equals`, so the row still fails either way.

Tests should confirm nothing changed. The duration should still format as "mm:ss" in UTC, and per the existing comment 3900000 still shows "05:00". A non-numeric duration should still throw. A `track_type` of "null" or empty should still become "original/cover/remix", and the views in each row should still bind.